The charity screen is out of step with its presenter and data model after the charity presenters moved to injected interfaces and updated remote models. Opening it with a position should load that position's charity products, and each charity should be matched to its existing recurrent payment.

Today `CharityActivity`, when the intent carries "param_position", calls `mPresenter.showPosition` with that value. The presenter's loading entry point is `getCharityProducts(id)`, which calls `dataManager.getCharityProducts(id)`. So the position should be passed there. I will keep the `hasExtra` guard, which means the -1 default is still never used. When `showCharities` arrives, the activity loops over `recurrentPayments` and attaches a payment to a charity whose id matches. If several payments match, the last one still wins.

The match currently reads `transaction?.charity?.id` through Kotlin property access and safe calls. I am switching it to the explicit `getTransaction().getCharity().getId()` getters, which probably fits how `RecurrentPayment` and its nested types expose data now. I still need to check whether the transaction or charity can be null. If so, the chain would throw where the old safe calls returned null, so a test should cover a payment without a transaction. Other tests should check that a position intent triggers a product load and that matching payments get attached.